Several dialog classes build Swing panels and set default field values that are thrown away a few lines later. Misleading comments explain the duplication instead of removing it. Each component and field should be set up once, without changing how the dialogs look or behave.

In `CDlgHledat`, `pnlTlacitka` is created at its declaration. A comment there admits that the panel is overwritten in `jbInit`. Before any buttons are added, `jbInit` creates a second panel, and that second one is the one that gets filled. The constructor also creates `pnlMain` with `new JPanel()`, and the panel is probably created again later. `CDlgList` repeats both patterns. `CDlgOdruda` sets `m_sBorderTitle` to null and `m_bMulti` to false, and both values are overwritten soon after. The first allocations do nothing except create objects that are discarded. I will drop the early assignments and keep the ones next to the layout setup. That way each component is created where it is configured, and the explanatory comments become unnecessary.

The risk is that something reads `pnlMain` or `pnlTlacitka` between the start of the constructor and the remaining assignment, because it would now get null. I still need to confirm that `pnlMain` is really assigned again before its first use in both dialogs. It is also worth checking whether any other dialog follows the same pattern. A test should construct each dialog without an exception and confirm that the buttons panel contains the OK and Cancel buttons, and the other buttons where they exist.